Every screen that calls the server repeats the same block: show the waiting dialog, launch a coroutine, make the Retrofit call, dismiss the dialog on failure or success, then handle the response. The feedback screen is one of these. That wait-and-call handling should live in one shared place, so screens only build parameters and react to the response.

Right now FeedbackAddActivity builds its param map with user_id, subject and message, then calls waitting.show(). It launches GlobalScope on Dispatchers.Main, awaits APIClient.makeRetrofitService().addFeedback(param), and on any exception dismisses the dialog and returns quietly. Otherwise it dismisses and shows a toast, finishing if the response succeeded. WithdrawActivity, UpiActivity, WebPageActivity and the three history screens repeat the same block almost word for word. I'm moving it into the Waitting dialog as a generic call that takes a suspend request on the APIInterface and an answer callback. I chose the dialog because every screen already holds one and it owns the show and dismiss.

Behaviour stays as it is: show first, dismiss on failure with no callback, and dismiss before the answer runs on the main thread. In the feedback screen the imports for APIClient, the coroutine classes and Dispatchers go away. The response type comes from addFeedback, so response.success and response.msg still compile. A test should check that a thrown request dismisses the dialog and never calls answer.